On the article and phrase test screens, pressing play before anything has been recorded does nothing visible, and the player it creates is never released. A permission request that gets interrupted and comes back with empty results crashes the screen. Playback should tell the user there is no recording, and cancelled requests should be ignored without failing.

In TestArticleNewActivity the play handler creates a MediaPlayer, sets soundFile as its source and prepares it. Any exception is swallowed, so with no recording the user gets no feedback and the player is left unreleased. onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking the arrays, so an interrupted request that delivers empty arrays throws. I plan to release the player in the catch, set music to null and show "没有可播放的录音". For the permission callback, an empty grantResults means a cancelled request, so the method returns early. TestPhraseNewActivity has the same two flaws and gets the same fixes. While I'm in here I also plan to release the player in onDestroy, stop any recording still running, release the recorder and return when prepare fails, and guard recorder.stop() against the exception it throws when nothing has been captured.

The test should pin two things down. Calling onRequestPermissionsResult(10) with empty arrays must not throw. Clicking ivStartPlay before recording must raise that toast. To keep that path honest, the ShadowMediaPlayer media info provider is only installed after the empty-play check, so prepare really fails the first time.